The BaseActivity contract has changed. Activities now expose their layout through a `layoutId` property and set up views in `initViews()`. UserFollowedListActivity still overrides the old `getLayoutId()` and `initView()`, so it no longer compiles against the base class. It needs to be moved onto the current contract, with the same behaviour.

UserFollowedListActivity overrides `getLayoutId()` to return `layoutRes`, which points at `activity_user_followed_list`. It also overrides `initView()`. That method sets the view pager's offscreen page limit from the tab list size and then builds the navigator. The base class now declares an abstract `layoutId` property and an `initViews()` hook, so these overrides no longer match anything in it. Sibling activities such as UserListActivity, UserEditActivity and UserProfileActivity are being moved the same way.

The fix is mechanical. I replace the function with `override val layoutId` and give it a getter that returns `layoutRes`. I rename `initView` to `initViews` and leave its body alone. I keep `layoutRes` as a field, to match UserListActivity, rather than inlining the resource. A quick check should confirm that the screen inflates the same layout. It should also confirm that all followed tabs stay alive, because the page limit still equals the tab count.